The class that drives page loading, parsing and navigation is called AppSettings, yet it holds no settings. It is the browser itself. The name misleads anyone reading the MIDlet, the menu, the bookmark editor or the element handlers, and the MIDlet's own header comment already has to explain it away. Rename the class to match what it does. Behaviour stays the same.

Today BrowserTest creates an AppSettings instance and keeps it in its browser field. It registers that instance with AppState and as the NavigationHistory listener, and hands it out through getBrowser. The class implements PageLoadListener and ActionListener, loads pages and creates element attributes, so the only thing wrong is the name. I could add a comment or wrap the class in another type, but a wrapper would split one role across two types and leave the wrong name in place. A plain rename to Browser is the clean fix. In this file that means the import, the field type, the constructor call, the return type of getBrowser, and the header comment that pairs App with "the browser (AppSettings)".

The rename reaches well beyond this file. AppState's field and its getter and setter need it, as do NavigationHistory.setListener, the fields in BrowserMenu, BookmarkEditor and InputListener, and InputListener's constructor. The readAttributes and render signatures of BlockElement and its subclasses change too, along with their static calls to createAttributes. Any missed override would no longer compile, since AppSettings would no longer exist, so each subclass signature has to change together with the base. Comments that mention AppSettings, such as the one in Attributes, should change as well. A search for any leftover reference still needs doing. Nothing changes at runtime, so the check is that the project compiles and that the home page still loads and the menu soft key still opens BrowserMenu.